The automation/jobs UI test suite has no coverage for the energy screen or the outages screen. Nothing checks that the energy budget view shows totals for the default range and recomputes them when the 7-day range is picked. Nothing checks that outages are filtered by the selected time window, show their summed duration and the right outage kind label. The tapIcon helper also still carries temporary debug output in its failure path. That code should go so failures read cleanly. Regressions in these two screens should be caught by tests.

Today tapIcon wraps its waitUntil in a try/catch. On timeout it rethrows an AssertionError prefixed with "DBG" that dumps backend.requests and the full root semantics tree via printToString. That was diagnostic scaffolding. It makes failure messages huge and pulls in the printToString import. I'll reduce it back to a plain waitUntil on the content description, followed by the click and waitForIdle. A normal timeout failure is enough. The assertTrue import is unused and can go too.

The main need is coverage for energy and outages. For energy I seed two samples through backend.addSample on the strip from signedInWithStrip(): a reading of 1000.0 three days ago and 0.0 two days ago. After tapping the energy_short label, I wait for the Arabic heading "ميزانية الكهرباء". The default range should show "0.00", since neither sample falls inside it. After tapping range_7d the total should become "24.00". That expectation depends on how the app turns those two readings into energy over the gap between them, and I should confirm it against the energy code and the fake backend rather than assume. Using Instant.now() offsets keeps the samples inside or outside each range no matter when the test runs. It needs java.time.Instant and ChronoUnit.

For outages I add one 90-minute outage three hours ago and one 30-minute outage ten days ago via backend.addOutage. On the "الانقطاعات" tab the default window should include both, giving "2 ساعة 0 د". I also expect the kind label "انقطاع كهرباء محتمل بالموقع". Switching to "اليوم" uses tapLast, because that text likely appears more than once. Then the two-hour total must disappear and exactly three nodes read "1 ساعة 30 د". That count is probably the total, a stat such as the longest outage, and the row itself. I should verify those three places exist, because the count is a precise assertion and would break if the stats layout changes.

The outage test waits for the old total to disappear before counting, so it doesn't read a stale tree. Both tests rely on addSample and addOutage existing on the fake backend. I need to check those signatures, since no other file changes here.